Several test classes bind a campus card by calling the profile-edit endpoint directly, each repeating the same name, card number and password fields. The binding should happen through one shared step, so that a change in how cards are bound touches a single place rather than every test.

In MoneyTest, paidOrder binds the seeded campus card by posting id_card_name "张三", id_card "20210001" and card_password "123456" to /addons/unidrink/user/editUser. It then submits a 114.00 pickup order and pays it with that card. OrdersTest and ProfileTest do the same editUser call with the same three values, ProfileTest in a different field order. That duplication is what needs to go. I'll use a bindCard(token, name, cardNo, password) call that the tests reach, probably from the AppTest base class, and that helper still needs a look to confirm it exists and how it binds.

I keep the values as arguments rather than hard-coding the seeded card in the helper, so a test can still bind a different card later. The order submit, the pay call and the inviter's 11.4 expectation stay as they are. A test should show that the card paidOrder binds is still accepted at payment, with "支付成功" returned.